When the splash screen opens, the force-update check runs twice: once during creation and again on resume. This can raise duplicate requests and possibly stacked update dialogs or a double hand-off to the next screen. The check should run once per visit.

Right now onCreate calls loadLocalFile and then callForceUpdateAPI. The method's own comment says it is also called from onResume. On a normal launch onResume follows onCreate, so the version check fires twice. Per that comment, each response either routes to goToNextActivity or opens a "Force"/"Update" dialog. That means a single launch can navigate twice, show two dialogs, or do one of each. I keep the onResume call and drop the one in onCreate. The resume path still covers coming back from the store or from the background. A call made only in onCreate would miss those returns.

loadLocalFile stays in onCreate, so the language strings are still loaded before the check runs on resume. The javadoc needs to say onResume only. A test should start the activity and assert that the force-update request goes out exactly once. It should also check that resuming the activity sends it again.